Several shared helpers have moved into a common library package, and the API client now has its own package. The sport screen still imports the old locations, so it no longer builds. It needs to point at the new homes of the fragment adapter, dialog base, IOC and utility classes. It must also keep receiving the standard Android location callbacks it already handles, so GPS tracking during a workout keeps working.

Right now SportActivity imports FragmentAdapter, BaseDialog, IOC, LogUtil, PreferenceUtil and API from their old app-internal packages. Those classes now live under net.eldazo.lib (adapter, common, util, and the top level for BaseDialog), and API lives in net.eldazo.sahara.api. The other activities and fragments are being repointed the same way. I only swap the import paths and keep the local ones that did not move: StepService, BaseActivity, QuitDialog and R. The nested types it implements, BaseDialog.OnResultListener and FragmentAdapter.OnCheckedListener, come along with the new imports, so the class declaration still resolves.

The activity already imports android.location.Location and implements AMapLocationListener. It probably carries the plain onLocationChanged(Location) and provider or status methods, which were likely satisfied through the AMap interface. I add android.location.LocationListener to the implements list explicitly. That way those methods stay real overrides no matter how the AMap listener is declared in the SDK version linked through the new setup. I still need to check that all four LocationListener methods are present in the body. The minimum test is that the module compiles. Beyond that, a session should still get location fixes, and the quit dialog result and fragment-check callbacks should still reach the activity.